IntroScreen no longer matches the rest of the codebase. The shared library's Application type, the screen lifecycle hooks it overrides, and several GameState fields it reads have all been renamed elsewhere. Today the intro screen still uses the old names, so it neither compiles against the current screen base class, command list and state holder nor hooks into the lifecycle. The intro should build again and behave as before: register its root with the command list, load the next screen's resources, and unregister cleanly on unload.

IntroScreen talks to the framework in three places. It adds this.root to the command list in initScreen. It removes it in onUnload, and again in the phase branch where elapsed exceeds 10000. Each call goes through Application.getCommandList() with add or remove. It overrides onUnload and onExit and chains to super. While loading, it reads state.controller.current as the next screen and wraps loadResources in state.focus.notifyChanged calls. The surrounding code has moved on. GameApp now extends ca.lanredex.flight.GameScreen, and GameState exposes screenController and loader. So these references are probably all stale.

I'll route the command list through ca.lanredex.flight.GameScreen.getCommandList() using addListener and removeListener. I'll write that name fully qualified rather than importing it, because it would clash with the unqualified GameScreen this class extends, so the Application import goes away. The overrides become unload and onShow, still calling super first (or last, for unload) as they do now. onShow keeps setting the cursor position. The next screen comes from state.screenController.current. The save, set and restore around loadResources moves to state.loader.setFlag, keeping the pattern of saving the returned value and restoring it afterwards. leftSlot.setVisible(true) becomes applyFlags(true), assuming ItemHandle's method was renamed. That still needs a look.

I still need to check that the base GameScreen really declares unload and onShow, so these are overrides and not new dead methods. A test should confirm that the intro screen registers its root on init and deregisters it on unload. It should also check that removing the root twice, once after the timeout and once on unload, stays harmless, and that the loader flag is back to its prior value after the next screen's resources load.